Two DatabaseQuery objects built from the same connection and the same query are not treated as equal, and they hash differently. Code that finds a query again, or recognises a recreated one as the old one, fails. Equality and hashing should follow the connection and query values, not which holder instances were used.

Today DatabaseQuery.equals compares the connection and query fields by calling equals on the fields themselves, and hashCode combines their hashCode. These fields are holder objects that expose getValue(), and the holders equal only themselves. So two queries are equal only if they share the very same holder instances. Any query rebuilt from the same connection and query text comes out unequal and almost always hashes apart. The comment already says both fields are final and always initialized, so the null branches never apply.

I keep the shape of both methods and compare and hash what the holders contain, through getValue(). I use Objects.equals and Objects.hashCode so that a null value in either holder is handled without a null check of my own. hashCode has to change in the same way as equals, or equal objects would hash differently. Other tree node and descriptor classes are getting value-based equality in the same effort. A test should build two queries with separate holders that carry equal connection and query values and check that they are equal and hash the same. It should also check that a different query value makes them unequal.